The start action that runs during SDK initialization carries the name `StartSdkAction2`. The "2" suffix says nothing about what the class does and suggests an unfinished duplicate. It should get a clear, descriptive name so the init wiring reads plainly. Its behavior must stay exactly the same.

`InitGraph` lazily builds `initSyncAction` as a `StartSdkAction2`. It wires in `ensureDeviceRegistered` from the device graph, `sessionHandler` from the infrastructure lifecycle events, and `processInAppMessages` from the in-app graph. The class itself makes sure the device is registered and handles the session. Per its doc, it fetches in-app messages only when `StartGuard.isStarted` is true. The numeric suffix is the whole problem: it sits oddly next to `BootSdkAction`, `ApplyConfigAction` and `StopSdkAction`, and it hints that an older variant exists. I'm renaming it to `SdkStartAction` and keeping its package and constructor parameters unchanged. That avoids a behavioral change.

Alongside the class declaration, the import and the lazy property's type and constructor call in `InitGraph` have to change. The property name `initSyncAction` stays as it is. Any other references, such as tests, mocks, or DI routes, probably still need a search and update. No new test is needed. The existing init tests should compile and pass unchanged, which confirms the wiring is intact.